Group info misbehaves in two cases. A notice saved without an updater name (such as "Rules&#") should still open the notice editor, showing the text and the "更新于" line. And when a group's details never arrive, as with a dissolved group, its notice row should open nothing, and leaving should ask the server about that group, never quietly remove me from the group I viewed before.

The notice is stored as text and updater name joined by "&#". When the part after the separator is empty, splitting it probably yields only one piece, so any code that reads the second piece breaks or shows garbage. The editor should show "Rules" in the notice field and still start the notice label with "更新于". Opening the group info screen for a dissolved group is worse. The details request never succeeds, so the activity probably falls back on group details kept from the group shown earlier. Then the notice row opens the old group's notice, and the quit button sends the old group's id. That silently removes the user from a group they never meant to leave.

I want the screen to act only on the group it was opened for. It should drop or ignore details that belong to another group, and it should not start the notice editor until its own details have loaded. Quitting should use the id passed in the intent, so the server answers for the dissolved group and the user sees "请求失败". Patching just the quit path is not enough, because the notice row shows the same stale state. The test opens group g first, then the dissolved group from its chat room. It checks that no activity starts from the notice row, that the failure toast appears after confirming quit, and that user 8 is still a member of g.